With the white list switched on, the check-in person list may not let someone be picked when the document they last booked with (an ID card) is no longer saved, even though they still have a valid saved passport. Nothing currently guards this case. I want it pinned down that such a person is still chosen, by the document they do have, so travellers whose old ID was deleted aren't stuck unselectable.

The existing tests run against the shared backend stub data, where each contact's last document type matches a saved document. For example, the earlier test sends lastIdType 1 along with idTypeInfo. Nobody exercises the mismatch. In that case lastIdType points at a document the contact no longer has, and with whiteListSwitch on the screen has to fall back to another eligible document. For this contact that is the passport, flagged orderFormFlag true. If selection keys only on the last type, the click would probably be rejected or would leave the row unchecked. No production code needs to change here. I am recording the expected behaviour so a later change can't quietly break it. If the test fails, the fix belongs in the selection logic, not in the test.

To get that data, I don't want to change the shared fixture that other tests depend on. Instead I create a temp directory, write a querycommoncontact.json under syvero/bingo/app holding a single contact (contactId 21, lastIdType 1, passportTypeInfo only), then stop the running backend and start BackendStub on that directory. I launch the activity with multiple selection, extra_max 2 and whiteListSwitch true. The test waits until the adapter shows exactly one row, since loading is asynchronous. It then clicks that row and asserts the row's checkbox is checked. That is the behaviour a user sees, rather than an internal field.